Several names in the playback and collections code no longer say what the objects are. The view model that wraps a saved track's database record is called `AudioTrackModel`, the favorites-service stream that feeds tariff information is called `favoriteStatesRelay`, and the track URL dependency uses a generic loader name. These names mislead anyone reading the download and playback path. They should be renamed to match each object's role, with no change in behaviour.

`TrackDownloadStep` currently holds an `AudioTrackModel` for the downloaded track and picks one of three paths. In the first, a favorite list whose track is not `availableInFavorites` reads `favoriteStatesService.favoriteStatesRelay` and maps it through `TariffInfoMapper`. In the second, a downloaded track whose cache state is `DOWNLOADED` is checked against the current track. Otherwise, it maps `trackListObservable` through `wrapTrackList` and passes it to `trackUrlLoader.load`, then wraps the result in `TrackUrlResponse`. The class is really a view model over a `SavedTrack` db model: every extractor casts `dbModel` to `SavedTrack`. So I am renaming the class to `SavedTrackViewModel` rather than adding an alias, and every reference has to follow. That covers `TrackLoadStep`, the extractors and filters, `TrackFileRepository.deleteTrack`, `TrackMenuPopulator`'s instanceof check, `DownloadStateMapper`, `AudioTrackAdapter`, `DeleteMapper` and `CollectionsRepository.viewModelsCache`.

In this step, the tariff stream becomes `tariffState` and the URL call becomes `trackUrlResolver.resolveTrackUrlAsync`. The local passed to the resolver loses its `TrackList` type argument, probably to match the resolver's parameter type; that signature still needs a check. The risks are the unchecked casts that throw `ClassCastException` if a stray type slips through. Tests should pin down that each of the three branches yields the same `TrackUrlResponse` as before.